When a journey finishes and hands its result back to the caller, the capture and transition telemetry it collected is never sent to the server. It stays in the analytics store. The telemetry should reach the backend once the result is returned, so journey events are not lost.

Today returnResult flushes the captured analytics into the store with AnalyticsStore.flushCaptureAnalytics when a sharedPreferenceHandler exists, then puts the response in the intent and finishes. Nothing sends that telemetry anywhere. The addTelemetryToResponse doc says the telemetry API sends it, but nothing on this path calls that API. addTelemetryToResponse returns the response unchanged, and I keep it that way rather than embedding telemetry in the caller's payload. The server is the intended destination.

Right after the flush, still inside the same null guard, I call ApiCaller.apiConfig?.sendTelemetry with the journey's transaction id. I use an empty string when journeyTxnId is null. The guard makes sense because the store and the telemetry repository exist only after NetworkActivity has run. The safe call on apiConfig covers the case where it has not been set. Sending probably runs in the background, so the host and tests have to wait on the pending requests. A test should check that exactly one telemetry post arrives with the capture event tagged with the journey's transaction id. It should also check that the stored capture_array and transition_array are cleared afterwards, which I expect sendTelemetry to do but still need to confirm.